In VideoListScreen.onRecord, a record that carries the text key but no code key crashes with a NullPointerException. The record still matches the branch, so it should be handled like a record with any other code. Records missing the text key are out of scope.

Right now onRecord enters its branch when the record has either UiResources.getString(265) or UiResources.getString(266). It then reads both values unconditionally. So a record holding only the text key fails at the Integer.parseInt of the missing code, because record.get returns null and toString throws. The cheapest fix that keeps the shape of the method is to check for key 266 before parsing, and default the code to 0 when it is absent. I don't want to tighten the outer condition to require both keys, because then a text-only record would skip the branch entirely and lose its handling.

Choosing 0 assumes 0 matches none of the specific codes the switch checks, so it falls into the "any other code" path. I still need to confirm that against the switch cases. A record with a code but no text still throws, and I'll record that in the comment. Tests should feed a text-only record for each requestId and assert there is no exception and that the default-code behaviour runs.